In the settings screen, the three click handlers for the update-mode popup are named listener, listener1 and listener2. Nothing in the names tells you which one sets automatic, manual or never. A reader has to open each body and decode the numeric mode to find out. The handlers should carry names that state their option, so wiring mistakes are easy to spot. Behaviour must not change.

Right now the update popup in SettingActivity builds three anonymous View.OnClickListener instances. Each calls AppUtils.setUpdateMode with 1, 2 or 0, then dismisses updatePopup. They are bound to R.id.setting_auto, R.id.setting_manual and R.id.setting_never. The comment above explains that 1 is automatic, 2 is manual and 0 is never. The variable names give no such hint, so checking that setting_manual gets the mode-2 handler means cross-reading three places. I am renaming them to autoListener, manualListener and neverListener, so each binding line reads as a plain match between view id and meaning.

I considered pulling the modes into named constants or a single parameterised listener. But the numeric modes are interpreted by AppUtils, probably elsewhere too. Changing them would spread beyond this file and beyond a naming fix. A pure rename of local variables keeps the scope small. The bodies, the mode values, the popup dismissal and the label refresh all stay as they are. Only the three declarations and the three setOnClickListener calls need touching. These are method locals, so nothing else can reference them. No test is really needed beyond confirming it compiles. If one exists, it could check that tapping each option stores 1, 2 or 0 respectively.